Several places in the prayer-list contact handling fetch the hosting activity's intent into a local variable and then immediately overwrite it with a freshly built intent. The same pattern appears in the main activity's dialog setup and in a redundant cast on a fragment lookup. This dead code is confusing and suggests the activity's intent is being reused. Clean it up without changing behaviour.

In PrayerListsFragment, the pick-contact branch and both view-contact branches each declare an Intent, assign it from getActivity().getIntent(), and on the very next statement reassign it to a new Intent (ACTION_PICK with CONTENT_URI, ACTION_VIEW, or ACTION_VIEW with CONTENT_URI). The first value is never read, so the getIntent() call is pure noise. It also misleads a reader into thinking the activity's launching intent is being modified or forwarded. I'll declare each variable directly from its constructor. I won't keep a getIntent() call here, because nothing downstream uses the activity's intent. The startActivityForResult with PICK_CONTACT and the startActivity calls stay exactly as they are.

MainActivity has the same shape: it constructs a ReminderDialogFragment or OptionsDialogFragment with new and then discards it for the newInstance result. I'll collapse those to a single declaration from newInstance so no throwaway instance is constructed. The cast to HomeFragment on findFragmentByTag("TMW_HOME_FRAGMENT") is probably unnecessary if dFragment is declared as a plain Fragment, but I should confirm its declared type before dropping the cast. No behaviour should change. A quick manual check that contact pick and view still launch, and that both dialogs open with current settings, is enough.